The pull-to-refresh list is driven under several different method names across screens: finishRefresh/finishLoadMore here, and stopRefresh, startRefreshing, d()/e(), a(...) elsewhere. The points-history fragment should call the list's one standard API, so every screen finishes refresh and load-more the same way and stays maintainable.

In the points loader callback, every result path ends by calling fragment.listView.finishRefresh() and finishLoadMore(): the error branch (statusCode not 200, after the network_error toast), the first-page branch after setData, and the next-page branch after addData and pageIndex++. The other screens are moving to a single vocabulary on the pull-to-refresh list, with onPullDownRefreshComplete and onPullUpRefreshComplete for stopping the indicators and doPullRefreshing for starting a refresh. This callback should follow so there is one way to end both states. It is a rename only. The branching, the count from recordCount, the pageIndex increment and the hasMore logic stay exactly as they are.

I am keeping both calls in every branch instead of pulling them out after the if/else. That matches the current flow and leaves the error path's rows untouched. What still needs checking: any remaining finishRefresh/finishLoadMore callers in this fragment, and any custom subclass of the list that overrides the old names. A quick test should confirm that after an error, a first-page load and a later-page load, neither the header nor the footer indicator stays spinning.